The info module does not compile against the current shape of its base classes and shared APIs. CommentsInteractor now declares the options flag as a property and returns non-null comment pages, and several call sites elsewhere are out of step too. Bring FeedCommentsInteractor and related code back in line so the module builds and its sync tests can run.

FeedCommentsInteractor still overrides isAvailableOptions as a function and declares getComments as returning a pair of nullable list and nullable PaginationOffsetDto. The parent CommentsInteractor probably exposes isAvailableOptions as a Boolean val now, with getComments returning non-null values, so the overrides no longer match. I turn the override into a val that stays false and tighten the return type to Pair<List<ComponentData>, PaginationOffsetDto>. The alternative, loosening the base class back to nullable, would push null checks onto every caller. Narrowing the return type is allowed in an override anyway. I still need to check that every return path in the method produces a real list and offset, including the paging computed from totalCount, offset and totalCountDiff.

The same mismatch appears in other places. MaterialsPresenter needs the renamed getSubCategories parameters, a listener typed with a nullable InfoCategory, the minSectionCount property, and a Float progress. The closures need the matching listener type. A Robolectric sync test against the stub server then pins down that the info catalogue loads end to end and that a material viewed offline is reported to the server afterwards.